The frame clearance preferences screen saves bad values without telling the user. If rough opening is toggled on, the rows of enabled materials are hidden, and an invalid value in one of them no longer stops the save, although the value is still stored. Invalid exterior and slab values are never caught at all. Any field with an error on an enabled material or in the exterior or slab sections should block saving, and the section holding it should reappear with focus on that field. Also, the round-frame inches hint lists its range bounds in the wrong order.

The validation pass walks materials in a fixed order: PVC white, PVC non-white, fiberglass, aluminium, steel, wood. It skips any material whose label row in `materialTitleTableRowArray` is not VISIBLE. That one check covers two different cases. One is a material disabled in onCreate. The other is an enabled material whose rows the rough-opening toggle has hidden. The existing comment admits that `saveClearances` still stores enabled materials while their rows are hidden. So a hidden field with an error gets written out without the user being warned.

The second loop is meant to check the exterior and slab fields, but it does not. It counts up to `exteriorClearancesPerSide.length` and then reads `materialTitleTableRowArray` and `materialClearancesPerSide`. In practice it re-examines the first few materials, while the exterior array it just filled is never read. That is why exterior and slab errors cannot block a save. It also runs after an error has already been found, so it can clear or move focus away from the field the first loop chose.

For the material check I want to skip on whether the material is enabled, not on row visibility. I will build a `materialEnabledArray` from the existing enabled flags in the same order as the title rows. That makes validation skip exactly the materials `saveClearances` skips. I could instead keep the visibility check and also look at the toggle state. That still ties validation to layout rather than to what gets saved, so I prefer the enabled flags. Once an error is found in a hidden section, focusing it is useless unless the section is shown. So before `requestFocus` I will uncheck `roughOpeningToggle`. The existing comment says the rough-opening toggle hides the rows, which means unchecking probably reveals the rows. I should confirm that in the toggle's listener.

I will rewrite the exterior loop to index `exteriorClearancesPerSide` itself. Not every slot in that array is filled, so null entries have to be skipped. The outer condition will include `!errorFound`, so an earlier material error keeps its focus. When an exterior error is found, side 0 belongs to `exteriorToggle` and side 1 to `slabSizeToggle`. I will uncheck the matching toggle before focusing, in the same way as the rough-opening case. I will also keep the existing clear-focus step for fields that have focus.

Separately, `roundFrameInches.setRange(1.5875f, 6.35f)` sets 1/16 inch as the minimum and 1/4 inch as the maximum. Yet `setRangeText` is passed "1/4" before "1/16". Swapping the arguments makes the text match the range, assuming the parameters are ordered minimum then maximum. That is probably right, but it is worth a quick check of the signature.

Tests should pin down several cases:
- An error on an enabled material blocks the save while rough opening hides its rows, and the rows come back with focus on that field.
- An error on a disabled material never blocks.
- An exterior error and a slab error each block the save and uncheck the right toggle.
- Null slots in the exterior array cause no crash.
- When there are both material and exterior errors, focus stays on the first material error.
- The round-frame hint reads 1/16 to 1/4.